After the timetable widget refreshes itself, tapping it stops working. Every refresh wipes out the click handlers that were set when the widget was first updated. The widget should stay tappable after any number of refreshes, on every placed instance, while still showing the new weekday and timetable text.

refreshWidget builds a new RemoteViews with setTextViewText calls for the weekday and timetable. It then hands it to updateAppWidget for every id returned by getAppWidgetIds for this provider. updateAppWidget replaces the whole hosted view description. The new RemoteViews carries no pending intents, so the click targets that onUpdate attached are dropped. I could rebuild those intents inside refreshWidget, but that duplicates onUpdate's wiring and leaves two places to keep in sync. Switching to partiallyUpdateAppWidget merges only the text actions into what the host already holds, so onUpdate's click targets survive. I also reword the comment above the method to say why.

For tests, Robolectric's default shadow probably doesn't apply partial updates to the displayed view. So I'm adding a shadow that reapplies the RemoteViews onto the view from getViewFor(id). The test should call onUpdate, trigger a refresh, and then assert two things: the weekday text changed, and the views still carry their click listeners.